The job tests all reach into the newest dialog the same way and then click or inspect one of its views. When a dialog or view is missing, the run dies with a bare NullPointerException that says nothing about which view was expected. I want one shared way to fetch a dialog's view that fails with a clear message.

In this class, `pick` calls `ShadowDialog.getLatestDialog().findViewById(R.id.btn_myinfo_sure)` and clicks the result. The add-car test does the same for `R.id.text_cuidan_sure` and asserts that it is shown. If no dialog was opened, or the id is not in its layout, the chain throws a null dereference and gives no hint why. The same pattern is repeated in the combo, mine and sign-in job tests.

A private helper in each class would just copy the code four times, so I'll put one helper in `AppHarness` and call it from each of those four classes. It should probably fail with a message naming the missing id, and perhaps check that the dialog is still showing, so a leftover dialog from an earlier step is not used by mistake. Where a test holds the `Dialog` to work on two of its views, as the booking slot picker does, keeping the direct lookup is fine. Every existing assertion should still pass unchanged.